Banner ads misbehave in two ways. Markup containing characters such as '#' or '%' can render wrongly or get cut off. When a banner is larger than the space it must fit, scaling never finishes and hangs. Banners should render their markup intact and shrink to fit.

Today the banner markup goes through webView.loadData. That call treats its input as a data URL, so characters like '#' and '%' are interpreted as URL syntax rather than HTML text, and the markup can be cut off or mangled. Escaping the markup by hand would be fragile. Loading it with loadDataWithBaseURL and a null base URL keeps the same "text/html" type and "utf-8" encoding, but the WebView takes the string as inline HTML. The tests that read getLastLoadData have to switch to getLastLoadDataWithBaseURL.

The fitting loop runs while newWidth exceeds width or newHeight exceeds height, but each pass increases scale by 0.10. That only makes the banner larger, so the condition never becomes false and the loop spins. Subtracting 0.10 instead shrinks the banner in steps until both dimensions fit. With positive bounds the loop now ends. A container with zero or negative size could drive scale to zero or below, and that probably needs a look. A test should check that markup with special or non-ASCII characters loads intact, and that an oversized banner ends up scaled within its bounds.